In the goods editing screen, the button field is called addButton2 but holds the btnAdd button, which is shown and handled as the sale action. The numbered name hides what the button does. It should carry a name that says what it is for. This is part of a wider cleanup of numbered button names across several activities.

In EditGoodsActivity, addButton2 holds the view with id btnAdd. The activity makes it visible and sets itself as the click listener, next to editButton. The "2" suffix carries no meaning and reads like a copy-paste leftover. It tells a reader nothing about the button's role on this screen, which is to put the goods on sale. I am giving the same treatment to other activities: searchButton3, 4 and 5 become openSearchButton, and shareButton3 becomes shareButton.

I'll rename the field to saleButton and update its declaration and its three uses in view setup. The layout id btnAdd stays as it is, because renaming it would mean touching the XML and any other layouts that share it. I still need to check that onClick and anything else in the class refer to the old field, not to the id, and update those too. This is a pure rename, so behaviour should be unchanged. Compiling and a quick tap test on the button are enough to confirm it.